Searching the sticky cards gives wrong results once more than one search is submitted. Each submit adds its matches on top of what earlier searches left, so the card stack shows stale cards from previous queries, and repeating a query shows the same sticky twice. Each submitted search should show exactly the documents that match that query, with no leftovers and no duplicates. Clearing the query should still bring back the full list. Anything that opens a sticky by its position in the stack needs that list to be right.

Today `onQueryTextSubmit` takes the text from the search view. It filters `SessionDataManager`'s documents to those whose `indexOfSubstring(find)` is greater than -1 and appends each one to the filtered list. Nothing empties that list before the append. The only place it is cleared is `onQueryTextChange`, and only when the query has become empty. The adapter's `getCount` and `getView` read from the data source. That source probably returns the filtered list when it is non-empty and the full documents otherwise, but I should confirm this in `SessionDataManager`. So a second search with a different term shows the union of both result sets, and the same term submitted twice doubles every card.

The fix is to clear the filtered list at the start of each submit, then append the current matches. I could clear on every keystroke in `onQueryTextChange` instead. That would break the intended behaviour that typing does not refilter, and the stack would jump back to all documents in the middle of typing. Deduplicating with a set would stop the doubled cards but would still keep matches from older queries. Clearing on submit keeps the existing split: filtering happens on submit, and an emptied query restores everything.

One edge case is a query that matches nothing. After clearing, the filtered list is empty, so the data source probably falls back to the full list rather than showing no cards. That behaviour already exists and is left as is, but it is worth knowing. `notifyDataSetChanged` is still called after the list is rebuilt, and the adapter depends on it, as its comment says.

Alongside this, `SessionDataManager` now exposes `dataSource`, `documents` and `documentsFiltered` as properties instead of getter calls. The adapter, both query callbacks and the colorIndex sort all have to use the new names. The new single-sticky screen looks up a document by its index in `dataSource`, so positions there must match the visible stack. A test should submit one query and then a different one, and check that the count equals only the second query's matches. It should also check that submitting the same query twice does not duplicate entries, and that an emptied query restores the full count.